The screen for launching a repair request compresses the picked pictures before uploading them and shrinks a picked video to half its size. Today it reaches both libraries through one-letter classes and methods such as f_2.m(...).o(300).u(...).p() and e_2.b(...).q(...).u(). Nobody can tell from that code what any call does, so changing it is risky. The code should call the image compression and video processing libraries through their own readable public names. Compression settings, callback handling and submission should work exactly as they do now.

In LaunchRepairActivity, when the list of pictures is not empty, the code builds a compression request by chaining f_2.m(this), o(300), u(list), y(cache dir path), v(listener) and finally p(). The listener is an object of type h_2. It overrides onStart, a(index, e) for failure and b(index, outputFile) for success. On success it adds the file to reviseImageFiles and submits once every picture is compressed. For a video, the code reads width, height and bitrate from MediaMetadataRetriever. It then chains e_2.b(activity), q(fileUri), t(outputPath), s(w / 2), r(h / 2), p(b / 2) and u(), and sets isSuccess to true. None of these names says anything about what it does.

The cause is plain naming. The calls map one-to-one onto the Luban and VideoProcessor builder APIs. For Luban: with, ignoreBy, load, setTargetDir, setCompressListener and launch, with OnCompressListener providing onStart, onError and onSuccess. For VideoProcessor: processor, input, output, outWidth, outHeight, bitrate and process. I switch the imports to top.zibin.luban and com.hw.videoprocessor and rename each call in place. The arguments and their order stay the same, so the 300 threshold, the cache target directory and the halved width, height and bitrate carry over unchanged.

I could wrap both libraries in one helper and have the activities call that instead. But FeedBackActivity, RectificationTaskDetailActivity and ImageUtils use similar chains, some with extra steps like a rename listener and a filter. Renaming in place in each file keeps every file's behaviour easy to compare with what it did before and keeps the scope small. All of these call sites have to change together, or some files will still point at the old names.

The callback bodies stay exactly as they are. The error path prints the stack trace and shows the toast via com.blankj.utilcode.util.a.g(), and the success path adds a file only when it is not null. That accessor is another unclear name, but it is outside this task, so I leave it alone and note that it is worth a look later. The comment above the error override still talks about the size check "in b". After the rename it should point to onSuccess so it does not mislead readers. The build configuration also needs checking: it must declare the Luban and VideoProcessor artifacts under these package names, and I need to see whether anything still depends on the old names.

A test should check that compressing several pictures calls onSuccess once per picture and triggers exactly one submission once reviseImageFiles reaches the expected size. It should also check that a failing picture reaches onError and shows the toast. For video, it should check that the processor gets half the source width, height and bitrate and that isSuccess is set only when process() returns without throwing. A compile of the whole project confirms that no old names remain.